The preferences helper has names that mislead anyone reading it. The Facebook login key constant is spelled with a stray lowercase letter. The constant called KEY is really the preferences file name, not a key. Several setters have parameters that describe the wrong thing: the welcome-popup setter takes a time but calls it isTrue, the registration setter calls its flag isTrue, and the launch-rater setter calls an int value a timestamp. I want these names to say what they hold. Nothing that is already stored on users' devices may change or be lost.

Right now SharedPref opens its store with getSharedPreferences(KEY, 0), where KEY holds "sharedPreferences". That is the name of the preferences file, but next to the KEY_* constants it looks like one more entry key. KEY_FACEBOOK_lOGIN has a lowercase "l" that breaks the all-caps pattern of every other constant. It is easy to mistype and awkward to search for. The setter parameters have the same kind of problem. setSeenWelcomePopupTime(Long isTrue) writes that value with putLong under KEY_WELCOME_POPUP_TIME, so it is a time and not a boolean. setRegistered(Boolean isTrue) names the value in the abstract instead of saying what it means.

setLastLaunchRater(Integer timestamp) is the one that needs some thought. The comment on the matching getter says the value is stored as an int and returns 0 when never set. An int is a poor fit for a millisecond timestamp, and the key is about the rater's last launch. So the value is probably a launch count, and I'll call it launchCount. I still want to check the callers to confirm they pass a count and not a clock value. If they pass a clock value, the name is wrong in a different way.

The obvious wider fix would be to tidy the stored string values too. "keu_push_token" and "is_first_Time" both look like typos. I'm leaving every string literal alone, including "sharedPreferences" and "is_logged_in_with_facebook". Those strings are what existing installs have written to disk, and renaming them would quietly reset logins, registration state and rater counters on upgrade. The class comment near KEY_IS_REGISTERED already hints that these keys persist on devices. For the same reason I'm keeping the public method names, such as the misspelled isLogedInFacebook. Renaming those would mean touching every caller, and that belongs in its own change.

All the constants are private static final, and Java parameter names are not part of a method's signature for callers. So this rename stays inside the class, and no other file has to change because of it. Since PREFERENCES_NAME keeps the value "sharedPreferences" and KEY_FACEBOOK_LOGIN keeps "is_logged_in_with_facebook", the file and the entries it reads and writes stay the same. Behaviour is the same too: the boxed Long, Integer and Boolean parameters still unbox in putLong, putInt and putBoolean just as before.

A test should pin down that the on-disk contract is stable. It should write through setFacebookLogin, setRegistered, setSeenWelcomePopupTime and setLastLaunchRater, then read back through the matching getters. It should also check the raw SharedPreferences file named "sharedPreferences" for the expected key strings, such as "is_logged_in_with_facebook" and "last_launch_rater". That way a later rename of a literal would fail loudly instead of dropping users' saved state.